The util helpers in com.fenmelor.pic.util are named inconsistently: some end in "Utils" (FormatUtils, DateUtils) and others in "Util" (EmailUtil, InvoiceUtil). Standardize on the singular "Util" suffix so callers can guess class names without checking. Call sites need to keep compiling with behavior unchanged.

ListaArticulosSimple imports com.fenmelor.pic.util.FormatUtils, and it uses that import only to format the final price from PedidoItem.calculaPrecioFinal via formatDollars when it builds each list entry. The util package already has EmailUtil, InvoiceUtil and MenuBackgroundHelper next to the plural FormatUtils and DateUtils, so naming drifts depending on the file. I am renaming the classes outright and not keeping deprecated aliases. Aliases would leave two names for the same helpers and defeat the point of making them consistent.

This is a pure rename. The method name formatDollars and its argument stay the same, so prices should render exactly as before. The other users also have to change: ListaArticulosConCarga, GestionVentasFragment, ReportQueries, AvanceAfipComprobantes, and probably more. DateUtils call sites such as dayCalendar, buildDate and formatIsoDateMillis need the same treatment. A clean build is the real check. It is also worth a quick test that formatDollars still gives the same string for a sample value.